The listener and task classes in the activities package refer to model, home, pitch and resource classes by their full package names everywhere in their bodies. That makes short handlers hard to read. I want them to use ordinary imports, with no change in behaviour.

DominantChoiceListener.onClick gets Prefs through its full package path, takes the instrument Syllabus, and calls setDomStyle(false). The long names hide the single line that matters. TonicChoiceListener has the same shape and passes true instead. SyllabusLoadTask, TabNotePlayer, TabFileListener, SyllabusDomEndListener and TabRenameListener repeat the same fully qualified references to Prefs, Note, ScaleScorer, SoundCache, Translations, ProcessTask, ScaleTypeFragment, ToggleCallback and LayoutAnimRes. So I'll fix the whole package together rather than this one file.

The plan is to add imports for Prefs and Syllabus and use the simple names. The logic and the comment about false versus true stay exactly as they are. I have to check that no simple name clashes with another class of the same name in the activities package or in android.

The android.content.DialogInterface references I'm leaving fully qualified for now, so the change stays limited to project types. There's nothing new to test. A compile and the existing behaviour should be enough, since setDomStyle still receives false here and true in the tonic listener.